The schedule filter confirm and remove analytics events in the meal plan, W30 reset and W30 reintro settings flows use names that are too long. Names over the analytics name length limit are probably rejected or dropped, so these interactions are likely not recorded. The six event names need to be shortened to fit within the limit while still clearly identifying each flow and action.

In `AddFilterSheet`, the confirm and remove handlers pick an event name by the `filterFor` argument: "filterForW30Reintro", "filterforW30Reset", or the meal plan default. The names built from "mysetting_<flow>_schedule_<action>_filter" run from 41 to 44 characters. I believe Firebase caps event names at 40 characters, so these are probably being thrown away. The longest current one, "mysetting_w30reintro_schedule_confirm_filter", is 44.

I will shorten "schedule" to "sched" everywhere, which keeps the naming pattern readable. That alone brings five of the six names to 40 or fewer. The W30 reintro confirm name is still 41 after that, so I also drop the underscore in "confirm_filter" for that one name. It then comes to exactly 40. This leaves a small inconsistency with the reset and meal plan confirm names, which keep the underscore, but it avoids cutting the flow identifier.

The event parameters and the branching on `filterFor` stay as they are. Dashboards or funnels that use the old names will need updating. Any other screens that log similar "_schedule_" events still need a look against the same limit. A useful test would check that every event name sent from this sheet is 40 characters or fewer.